Shifting data along one axis of a multi-dimensional data set gives wrong results whenever the chosen axis is not the last one. Values get moved along the wrong axes, some positions are never visited, and others are visited twice, so the shifted data is corrupt. Also, an out-of-range dimension argument is not rejected before the method starts working with it. `shiftData` should move values only along the requested dimension, for any valid dimension. It should throw the existing "'dim' out of range" IllegalArgumentException up front for an invalid one.

In `shiftData`, `movingDims` is meant to list the dimensions other than the shifted one, in order, so the odometer loops can step through every combination of them. The current loop builds the inverse of that mapping, and only over `x < numDim - 1`. It stores `x - 1` at index `x` instead of storing `x` at the compacted index. Take `dimension = 0` with three dimensions: index 0 is never written and index 1 gets 0, so both moving slots point at dimension 0. The mapping happens to be correct only when `dimension` is the last one. The four inner loops then reset `point[x]` for `x` from 0 to `numDim - 2`, which again assumes the moving dimensions are the leading ones. The range check on `dimension` runs only after `movingDims` has already been filled.

I'm moving the range check ahead of the loop that fills `movingDims`. I'm rewriting the loop to cover all `numDim` dimensions, skip `dimension`, and write `movingDims[x - (x > dimension ? 1 : 0)] = x`. That gives a compact, ordered list of the other axes. Each of the four reset loops (positive and negative `amount`, copy phase and fill phase) then clears `point[movingDims[x]]` instead of `point[x]`. The odometer conditions already index through `movingDims[numDim-2]`, so they become correct once the table is right. The alternative of special-casing `dimension` in the reset loops would duplicate logic four times. Fixing the table once keeps every loop consistent.

Tests should use a 3-D set with distinct values in every cell. They should shift along dimension 0, the middle dimension and the last dimension, with both positive and negative amounts. The check is that each value moves only along the chosen axis and that the vacated slices are filled as before. Passing -1 or `numDim` as the dimension should throw IllegalArgumentException. The one-dimensional case probably deserves a separate look, because `movingDims[numDim-2]` would be out of range there.